The dispatcher callbacks cast their targets through alias names such as BottomDialogFragment and WheelViewModel. These hide which real class actually receives the call, so readers chase aliases to learn what runs. Each cast should name the real class it works on, and the misleading aliases should go away.

In ActionDispatcher2, case 18 casts the target to BottomDialogFragment and then replaces the items in its menuAdapter. Case 23 casts to WheelViewModel and pushes Unit into wheelArrCallBack. Both names are only typealiases. BottomDialogFragment points at PartnershipDialogFragment, and WheelViewModel points at NavigationViewModel, whose doc comment says the class is used under that name and under LoginErrorHandler and AccountViewModel. The aliases add nothing at runtime and hide the real receiver, so I am replacing the casts with the concrete classes. Behaviour does not change because the types are identical.

I am removing the aliases rather than keeping them as documentation. Keeping them would let new code go on using the misleading names. Their deletion means every other cast through them has to switch in the same pass, including the LoginErrorHandler, AccountViewModel and HomeResultFragment uses in the other dispatchers. The NavigationViewModel doc sentence about alias names also needs trimming. A clean compile is the real check that no alias use is left. The unchecked ArrayList cast in case 18 stays as it is.